Our shared helpers for toasts, logging, saving images, order status text and map navigation are hard to read at call sites. Some have one-letter names like `V`, `R` and `l`. Others have inconsistent names for the same job, such as two different names for downloading and saving an image. Reading a payment-failure branch or a WebView error handler should tell you at a glance what the call does: a short or long toast, a debug log, a saved bitmap.

Please give these helpers descriptive, consistent names and update every caller across the app. What users see must not change.

Across the app, callers reach the helpers through names that say nothing. `ToastUtils.V` shows the "支付失败" toast in this WebView fragment's payment result handlers, and `ToastUtils.R` appears in the order detail share path. `LogUtils.l` logs the WebView `onReceivedError` details and the temp camera file path. Image handling goes through `ImageUriUtils.bitmapToUri`, and the share flow downloads its image through `PicSaveUtil.saveImage` here but `PicSaveUtil.saveNetworkImage` in the daily order detail screen. Map launching uses `openGaodeNavigation` and `openBaiduNavigation`, and order status text comes from `getStatusName`. A reader has to open each utility to learn what a call does. Is `V` a short toast? Is `l` a debug log?

The root cause is only naming, so I want a pure rename with no behavior change. The new names are `ToastUtils.showShort` and `showLong`, `LogUtils.d`, `ImageUriUtils.saveBitmapToUri`, and `PicSaveUtil.downloadAndSaveImage`. For maps and status text they are `MapNavigationUtils.openAmap` and `openBaiduMap`, and `OrderStatusUtils.getOrderStatusText`. I'm inferring that `V` is the short toast and `R` the long one from how they're used. Before renaming I still need to check their bodies, so that no toast quietly changes duration. Likewise, `saveImage` and `saveNetworkImage` collapse into one `downloadAndSaveImage`. I have to confirm they really do the same thing, or pick the right body, before merging them. If they differ, merging would change behavior at one of the call sites.

I could instead keep the old names as deprecated forwarders. That would shrink this change, but it would leave two vocabularies in the codebase indefinitely. The callers are all inside the app, so renaming in one sweep is cleaner. That means every call site has to move at once. This fragment has the camera result path, the gallery result path, both "支付失败" branches, the WebView error log, the temp file log and the invitation share image. Other places move too: the pay fragments and activities, the presenters, `RentHelper`, `XuZuView`, the take-car screens, the invoice details screen and the order detail screen.

For edge cases, the camera path only converts the bitmap when `getExtras()` is non-null. The gallery path wraps the conversion in a try/catch. I leave both structures alone. The share path downloads over the network. In the order detail screen that already runs on a background thread, but I should check that the share call in this fragment isn't on the main thread. That's a separate concern, and I won't change it here. `LogUtils.d` takes several arguments in the `onReceivedError` call, so its signature must keep accepting varargs.

There are no behavior tests to write for a rename. The real checks are these. The project compiles. No callers of the old names remain anywhere. Short versus long toast durations are unchanged at each site. If utility unit tests exist, one should confirm that `saveBitmapToUri` and `downloadAndSaveImage` return the same kind of result the old methods did.